The order card's status hint gets split around its highlight phrase so that phrase can be shown emphasized. When the highlight text contains characters like "(", "+", "." or "$", the highlight breaks or crashes the holder. The highlight phrase should be matched literally, whatever characters it contains.

In the non-special branch of the order-detail binding, the holder sets orderStatusView from orderStatusContent. It then calls orderHint.split(orderHintHighLight), and only when the result has exactly two parts does it build a SpannableBuilder that puts the highlight between split[0] and the rest. The trouble is that String.split treats its argument as a regular expression. Server-provided highlight text such as a price with "." or a phrase in parentheses is then read as regex syntax. An unbalanced bracket throws PatternSyntaxException, and a "." matches any character and yields the wrong pieces.

I'll wrap the highlight in Pattern.quote so it is matched literally. That keeps the existing split-and-check-length flow unchanged. Escaping by hand or switching to indexOf would also work, but it would mean restructuring more. If the highlight is missing from the hint, or appears more than once, the length-2 check still applies as before. A null highlight would probably still fail, so that case still needs a look. A test should bind a hint whose highlight contains "(" or "." and check that the span appears and no exception is thrown.